The handler that turns the history query snapshot into the innings list does not fit the rest of the project. It leans on short, unclear class and method names for the function base type, the unit value, null checks, list sizing, JSON conversion, trimming and rounding. It also uses an old helper package, an over-model type and a recycler field name on the history binding that no longer match. Please have it build against the real Kotlin runtime, Gson and RecyclerView APIs and the current helper and binding names, with the same on-screen behaviour: a no-data state, or innings labels with the last innings selected and scrolled to.

Today the handler takes a QuerySnapshot. If it is empty, it calls showNoData on the fragment. Otherwise it walks every document and every map entry, and acts only on the entry whose key equals matchKey. That value is written to JSON and read back as a BallByBallDataModel. Its current_inning is trimmed, and historyData on the fragment is replaced. If the trimmed innings is non-empty and not "0", the handler hides lblNoData, shows rootHistory and rebuilds overCounts and the labels. It then attaches the adapter, selects the last innings and scrolls to it. The invoke method always returns the unit value. None of that should change.

The problem is the vocabulary the code is written in. It extends f6.i, implements e6.l_2, returns S5.l_2.a, null-checks with f6.h.d, sizes lists with T5.i.N, converts JSON with p5.m_2, trims with m6.e_2.p0 and rounds with V6.b_2.y. What these names mean is unclear, and they do not line up with what the rest of the project is moving to. The neighbouring handlers are becoming Lambda/Function1 classes that use Gson. SeriesAdapter is becoming a plain RecyclerView.Adapter with getItemCount and getItemViewType. So this class should speak the same language: Lambda and Function1, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and areEqual, CollectionsKt.collectionSizeOrDefault, StringsKt.trim, MathKt.roundToInt, and Gson's toJson/fromJson. I could instead keep the short names and add alias types for them. That would only hide the meaning further and leave this file out of step with its neighbours, so I map each call to its real counterpart.

A few mappings need care. The old conversion call passes the class before the JSON string, but Gson's fromJson takes the JSON string first, so I have to swap the arguments and not copy them over. The uninitialized-property path becomes Intrinsics.throwUninitializedPropertyAccessException("historyJson"), and I keep the trailing throw null so the compiler sees that the branch ends. The over count is still Math.ceil of the parsed, trimmed currentover before rounding to an int. Since ceil already yields a whole number, roundToInt cannot move it up or down.

Some renames depend on other files, and I still need to check them. ActivityHelper moves from app.helpers to helpers. The list element cast changes from HistoryModel.OverModel to HistoryModel.X2, so I need to confirm that X2 is the type historyData actually holds and that it has getCurrentover. The recycler field on HistoryBinding becomes rcvSeries, and the unclear g0 call becomes scrollToPosition. If the binding's field name differs, this will not compile. The SeriesAdapter methods used here, selectInnings and the adapter itself, must keep their signatures through that class's own rework.

Some behaviour is odd but stays as it is. historyData is replaced before the innings check, so it changes even when the no-data state follows. The per-document arrayList is built and never read. The trim is applied to getCurrent_inning and getCurrentover directly, so a null value there would probably throw; that is worth a later look, but it is not part of this task.

A test should pin down the observable paths. An empty snapshot calls showNoData. A matching entry whose current_inning trims to empty or to "0" leads to the no-data state, yet historyData is still replaced. A valid entry attaches the adapter to rcvSeries, selects index overCounts.size() - 1 and scrolls to that same position. A fractional currentover such as "3.2" counts as 4 overs. Entries with keys other than matchKey leave the fragment untouched. Every path returns Unit.INSTANCE.